When the battery station info dialog is open and the device rotates, or the system otherwise recreates it, the dialog comes back without its station ID or coordinates. The info request then goes out with empty values, and the dialog shows nothing useful or fails. The rebuilt dialog should show the same station as before.

Right now BatteryStationWindow takes id, latitude and longitude only through its three-argument constructor and keeps them in plain fields. onCreateDialog then passes them to getInfo. When the system recreates a DialogFragment, it calls a public no-argument constructor, which the class does not have. The restored instance either cannot be built or ends up with a null id and zero coordinates. The fields are not saved anywhere the framework restores them.

The usual fix is to add a public empty constructor and put the three values into the arguments Bundle, since the framework keeps that Bundle across recreation. I'll keep the existing constructor so callers don't change, and have it also fill the Bundle via setArguments. onCreateDialog reads the values back from getArguments before calling getInfo, and skips that step if the arguments are null. Using onSaveInstanceState would also work, but the arguments cover it with less code. A test should rotate while the dialog is open and check that getInfo gets the original id and coordinates.